The `fromValue` methods on our wire enums, `WatchRecordKVStatus` among them, name their parameter `i`. That says nothing in IDE hints or generated docs. Each should name it for what it is, a wire number, and do so the same way across all these enums, with no change in behaviour.

Right now `WatchRecordKVStatus.fromValue(int i)` checks `i` against 0, 1 and 2 in turn and returns the matching constant. If `i` is not 3 it returns null, and otherwise it returns `WATCH_RECORD_KV_STATUS_PENDING_DELETE`. The doc comment already relies on that null so the adapter can turn it into EnumConstantNotFoundException. The only problem is the name `i`, which reads like a loop index rather than the number decoded from the wire. I am renaming it to `value` in place and leaving the if-chain as it is. I could rewrite it as a switch, as `TitleBlockStyleType` and others do, but that would mix a style change into what should be a pure rename.

Renaming a parameter does not change the Java signature, so callers such as the adapter need no changes. The same rename goes into the sibling enums, whether they use if-chains or switches, so that every `fromValue` reads alike. No new test is strictly needed. If one is added, it should pin that 0 through 3 map to their constants and that 4 and -1 still return null.